Personal-module network calls are split across two API singletons, PersonalApi and PersonalApi2. Activities such as the gift detail screen call the second one. All personal endpoints should live on the single PersonalApi, so there is one place to maintain and initialize.

Right now GiftDetailActivity.registerReceivers calls PersonalApi2.getInstance().getGiftDetailList with userId, type, giftId, the page as a string, "10" and the cursor. Other screens do the same for their calls: GiftActivity, DetailActivity, InformationEditActivity, RecordActivity and ContactsPresenter. I'm folding those methods into PersonalApi, along with a no-argument getInstance() that throws NullPointerException until getInstance(Context) has run. That way callers keep the same call shape, and in this file only the import and the class name change. The arguments, the page size of "10" and the callback stay as they are.

I'm not passing a Context at each call site. The instance keeps the first Context anyway, so later contexts would be ignored. Once nothing references PersonalApi2, it can probably be deleted. I still need to check for any leftover users.

A test should confirm that getGiftDetailList sends the same parameters as before. It should also confirm that the no-argument getInstance() fails clearly if PersonalApi was never initialized.